The interaction list (likes, favourites, comments on a comic) builds each row's card body through a shared, multi-purpose row lambda chosen by a numeric case, which makes the card hard to read and change. Each card should clearly show the comic's cover and title plus who acted and how. Clicking the title should hand that interaction to the list's action handler.

Today `ListItemContent` passes `new RowLambda(1, interaction, this.onAction)` as the content slot of `MembershipUi.IndexedItemCard`. The `1` picks a branch inside a lambda class that probably serves several unrelated rows. Nothing at this call site says what an interaction card looks like, so any change to it means digging through a switch. I want a small, single-purpose content class that holds the interaction and `onAction`. It renders an image keyed on `comicTitle`, the title as clickable text that calls `onAction.invoke(interaction)`, and a line made of the display name plus " · " and the type. I'm keeping the `composableLambda` key and the `(dirty & 126) >> 3 & 14 | 24576` flags exactly as they are, so index stability and the recomposition slot mapping stay the same.

The edge cases are null fields. A null title and a null display name each fall back to an empty string. A null type drops the separator entirely instead of printing "null". Tests should check three things: clicking the title passes the very same interaction object to `onAction`, rows with null fields render empty text, and no dangling " · " appears when the type is null.